When a theme is handed to the theme detail screen, its tag is lost, because the intent passes through a Parcel and the tag is not carried along. The detail screen then cannot recommend the other themes sharing that tag. The tag should survive the round trip.

ThemeData's writeToParcel writes the fields in the same order that the Parcel constructor reads them. The doc comment says outright that tag is not written, so it comes back null after a round trip. In-process tests that pass the object directly never notice. A real start of ThemeDetailActivity goes through a Parcel, though, and the recommendation list, which probably keys on the tag, ends up empty or wrong. The fix is to write tag last in writeToParcel and read it last in the constructor, after the reflective reads and their IllegalAccessException catch. That keeps the existing order intact. I also drop the warning sentence from the comment. Putting tag at the very end keeps the read and write sequences symmetric. A null tag round-trips fine through writeString and readString.

The test should send the detail intent through a real Parcel, marshalling it and creating it again with the ThemeObj class loader for the extras. Then it should check that mRecommendList holds exactly the other themes with the same tag, in a fixed order. I also need to confirm that nothing else parcels ThemeData and expects the old layout.